In the font-style helpers, the methods that gather emoji and attachment entries name their output list `params`. That list is where the collected `FontStyleItem` entries go, not a set of parameters, so the name misleads anyone reading or calling these methods. The list should be named for what it holds, matching the doc comments and method names, and behaviour must not change.

`collectEmojiItems` walks the text and appends one `TYPE_EMOJI` `FontStyleItem` for each position where `EmojiHelper` reports an emoji. `collectAttachmentItems` appends one item per image and then one per file, starting at `start` and counting up, and sets an emoji id on image items when the self-emoji map has a match. Both methods write into a caller-supplied `ArrayList<ZMsgProtos.FontStyleItem>` named `params`. The name suggests inputs or settings, but the list is really an output accumulator of style items. The method names (`collect...Items`) and the doc comments ("One emoji item…", "One item per image…") already use "item". So the fix is simply to rename the parameter to `items` in both signatures and at every `add` call, which makes each signature read as what it does.

I considered returning a fresh list instead of filling one passed in. That would change the API for every caller and alter how results get combined, which is more than a naming fix needs. A rename of a Java parameter cannot break callers, since arguments are matched by position, so no other file has to change. There is nothing new to test. The existing tests for emoji and attachment collection should pass unchanged and are enough to confirm that item types, positions and emoji ids stay the same.